The undo/redo callback for the eraser screen names its parameters `flag` and `i`, which hides what they mean. Readers have to trace callers to learn that one says whether the action is available and the other is how many steps remain. The parameters should carry descriptive names so the callback reads clearly, with behaviour unchanged.

UndoRedoCallback implements EraserView.UndoRedoListener. In both onRedoChanged and onUndoChanged it picks an icon based on the boolean, R.drawable.ic_redo or ic_undo when it is true and the _1 variant when it is false. It then passes the matching text field from host, the int, the matching button field from host, the icon and the boolean on to host.setButtonState. The boolean clearly means the action is enabled, and the int is a count. So I'm renaming them to `enabled` and `count` in both methods. This is purely a rename. I'm not folding the if/else into a single call with a ternary for the icon, because that would go beyond the naming cleanup, even though the duplicated branches invite it.

Parameter names in Java don't affect the override signature, so the listener interface and callers need no change. Since this is about readability, it's probably worth checking whether EraserView.UndoRedoListener and setButtonState use the same vague names and giving them matching ones too. No behaviour changes, so existing tests need no update. A test would only need to confirm that the right icon is chosen for each value of `enabled`.